The local playback window class is cluttered with casts that serve no purpose: upcasts of `this` to the window interface, a cast on the result of the window lookup before switching to it, and a float cast on the playback speed that is already a float. They make the code harder to read and may trigger redundant-cast warnings. I want these casts gone, with identical behaviour. The download window switch, the long-press speed boost and the component setup in `$define` should all work exactly as they do now.

The class extends `u7a97u53e3Impl`, and in `$define` it still writes `((u7a97u53e3)this)` when it assigns `窗口_本地播放` and when it builds the status bar, system settings, `ok打不死的小强1` and media player components. The download button handler casts the result of `u5e94u7528u64cdu4f5c.读取窗口(...)` to `u7a97u53e3` before passing it to `切换窗口`. The long-press handler writes `(float)麦子_媒体播放器1.取播放倍速()` before storing it in `保存倍速`. None of these casts changes a type. They only add noise.

Before I drop each cast I need to confirm it is really redundant, because some of this depends on code outside this class. Casting `this` is safe to drop only if `u7a97u53e3Impl` implements or extends `u7a97u53e3`. That is almost certainly true given the naming, but I will check it. For `读取窗口`, its declared return type must already fit the parameter of `切换窗口`. If it returns something wider, such as `Object`, removing the cast breaks compilation. For the speed, `取播放倍速` has to return `float`, or something that widens to `保存倍速`'s type. If it returns `double` and `保存倍速` is a `float` field, the cast is doing a real narrowing and must stay. I will leave the `(float)` on the computed `倍速` alone. That expression adds `0.5`, a double literal, so the cast there is needed.

One subtle risk is overload resolution. If any of the component constructors or `切换窗口` has several overloads, passing the more specific static type without the cast could select a different overload. I will check that each of these has a single fitting signature, or that the chosen overload is unchanged. Otherwise a plain cleanup could quietly change behaviour.

I am choosing to remove the casts rather than, for example, changing field or method types to fit. The casts are the redundant part, and touching signatures would spread into other files, which this cleanup should not do. No other file needs to change. The comments stay accurate as written. The speed step still adds 0.5 with no upper clamp here, and the limits remain in the slide handler.

For verification, the class must compile cleanly with no new warnings or errors. Behaviour should be pinned down by three checks. A long press at speed 1.0 still sets the player to 1.5 and shows the same top hint text. The download button still creates the download window once if it is missing and switches to it. Opening the local playback window still initialises all four components bound to this window.